In the trending users list, the location line under each user shows a stray ", " when the city or country is missing. An empty city gives ", Country", and both empty gives just ", ". The line should show only the parts that exist, and be blank when neither does, so cards look clean.

Right now onBindViewHolder decrypts the city and country separately with ExTermLayoutUtil.decryptionExploreMod. It always joins them with ", " and passes the result to EncodeUtils.decodeString before setting holder.cc. The separator is added no matter what the decrypted values hold, so a missing part leaves a dangling comma. My plan is to decrypt both into locals once and check each with TextUtils.isEmpty. If both are present I join them with ", ", if only one is present I use it alone, and if neither is I use an empty string. The decoding still happens on the combined string, as it does now.

TextUtils.isEmpty also covers a null from decryption, though whether decryption can return null still needs a look. I need to make sure TextUtils is imported here. The see-all activity builds the same line and needs the same handling. A test should pin down four cases: both present, city only, country only, and both empty giving "".